The data-access classes for the "accesright" table bind every statement parameter with a bare integer SQL type code. The codes are 1, 12 and 93. A reader only knows what they mean from a single explanatory comment, and a wrong or mistyped number would compile without any complaint. I'd like these bindings to state the SQL type by name, so that CHAR, VARCHAR and TIMESTAMP can be seen at each call. The standard JDBC constants should be used. Behaviour must not change, and this matters because these classes are maintained by hand and reviewed regularly.

In AccessRight2, every database operation binds parameters through `statement.setObject(index, value, code)`, where the third argument is a raw int. The elemkey, typ and cod columns go in with 1. The name and firstname columns go in with 12. The lastacc and tlastacc timestamps go in with 93. This pattern repeats across the insert, the key-only statements, the select-by-key, both the dynamic update paths driven by `changed[]` and the full update. Only one comment, at the top of the insert, explains that these numbers are java.sql.Types codes. Everywhere else the reader has to remember that mapping or look it up.

The problem is readability and safety, not behaviour. Each literal for a string column sits a few lines below a length check that hints at the column type, such as `> 10` for elemkey and `> 40` for name. The literal itself says nothing, though. A typo like 2 instead of 12 would still compile and would only fail, or silently convert, at runtime on the driver side. The java.sql.Types constants CHAR, VARCHAR and TIMESTAMP have exactly those values. Replacing each literal with its named constant therefore produces byte-identical calls to setObject and makes the intent obvious.

I'll import java.sql.Types rather than write the fully qualified name at each of the many call sites. The file already imports ResultSet, SQLException and Timestamp from java.sql, so one more import fits. Once the constants carry the meaning, the comment mapping 1/12/93 becomes redundant and should go. Keeping it would only give future edits a chance to drift from the code. I'm not going to introduce a helper that wraps the null check, the length check and setObject together, even though the repetition invites it. That would change the structure of every method and widen the review, whereas this task is a purely mechanical substitution.

There are few edge cases, but I need to watch them. Every occurrence has to be mapped according to its column, not by pattern-matching the number. That means elemkey, typ and cod become CHAR, name and firstname become VARCHAR, and the two timestamp fields become TIMESTAMP. The update paths that use `position++`, and the final `position` without an increment, must keep their index expressions untouched. Only the third argument changes. The surrounding null and length checks, and the DAException codes they throw, stay exactly as they are.

Sibling classes do the same binding with the same literals. These include the cursor classes AccessRightCursor2 and AccessRightCursor4, and the AccessRight7 variant. They should get the identical treatment in the same change, so the codebase doesn't end up with a mix of styles. Their own comments explaining 1/12/93 can be dropped as well. Where a file prefers the fully qualified `java.sql.Types.CHAR`, that is acceptable, although an import is tidier. I'll still need to grep the rest of the project for other `setObject(..., 1|12|93)` calls in similar generated-style classes, because some probably exist beyond the ones I've touched.

Since the constants equal the old literals, existing tests of insert, update, delete and select should pass unchanged, and that is what I want to confirm. A focused test could run each operation against a mocked PreparedStatement. It would verify that setObject receives Types.CHAR for elemkey, typ and cod, Types.VARCHAR for name and firstname, and Types.TIMESTAMP for the access timestamps, at the same parameter positions as before. That pins the mapping down so a later edit can't quietly swap a type.